The order detail page goes stale after the user acts from it. Tapping "Refund" opens the complaint screen, but once the request is sent the detail page still shows the old status. The same happens when "Review" is used after confirming receipt: the page never shows the order as reviewed. Both screens should send the user back to a detail page that has reloaded and shows the new status, such as "Refund requested" or "Reviewed". Separately, delivery records a week apart on the same weekday show the date on the first record only. Each record should show its own date.

Today the detail page's buttons reach `ActionLauncher.launch`. For action 237, the refund request, `launch` calls plain `startActivity` on `WeShopArgueActivity`. Nothing ever comes back to the detail page. The argue screen already finishes with result code 60235 when a complaint is sent, and the old `argueSentClosesWith60235` test checks exactly that. But with no caller waiting for a result, that code goes nowhere. There is a `startActivityForResult(..., 60234)` path for 237, but it sits in `runAction`, and the detail buttons probably don't go through `runAction`. So the page is never told to reload.

I want one path for 237. `launch` will start the argue screen for result with 60234, and the duplicate case in `runAction` goes away. That way every caller gets the result, not only the ones that happen to use `runAction`. The other option would be to send the detail buttons through `runAction`, or to reload the page on every resume. Both are worse. The first leaves two entry points that can drift apart. The second reloads even when the user simply backs out. Casting the context to `Activity` is acceptable because case 236 already does the same. Still, a caller passing a non-activity context would now fail, so the callers of `launch` with 237 need a look.

Review follows the same pattern. After "Confirm receipt" runs in place and the button turns into "Review", the review screen has to be started for result and has to answer 60235 on submit. The detail page's `onActivityResult` then has to reload on 60235. I still need to confirm whether the review launch and that result handling already work that way, or whether they change along with this.

For the logistics list, the old test comment says the day is shown "on the first only". That is probably the result of comparing records by weekday, or by something coarser than the calendar date. So two records on the same weekday a week apart collapse into one date heading. The fix is to compare full dates. The test data then needs records on 01-19 and 01-12 so it exercises exactly that case. It should assert that both the first and second rows carry their own date.

In the tests, `argue` will take an intent rather than building one itself. That lets the refund test pass in the real intent the detail page started, read back with `getNextStartedActivityForResult`. This alone does not prove the detail page used startActivityForResult for the refund. `emptyArgueRefused` builds its own intent with `&OID=3` and keeps checking the toast and that the screen stays open.

A small helper waits for a detail button to read a given title. A second helper waits for the opened screen to finish and checks its result code is 60235. It then delivers that result to the detail page and waits for `order_detail_status` to read the expected text. The refund test also keeps the check that `fifthCount` becomes 1. The review test chains confirm receipt, review and submit, then expects "Reviewed". `detailCancelRefreshes` uses the button helper too, so its behaviour stays the same.